RowBuilderAction is hard to read and easy to misuse. Its constructor takes three ints named i, i2 and i3, so callers can't tell which is the image resource, which is the text resource and which is the mode. The auto-link setting on the row text is a bare number that hides its meaning. The wanted outcome is self-describing parameters and intent-revealing values, with no change in behavior.

The constructor stores its three ints into mode, imageRes and textRes. Only the Javadoc tells a reader that the order is image, text, mode, and it adds that in non-zero modes the first two are used as pad widths. I'll rename the parameters to imageRes, textRes and mode. They then match the fields they fill, and the argument order stays the same, so no callers need to change. LayoutMarginAction has the same problem with layoutScope and i, so it gets the same treatment: scope and mode.

In the text branch, setAutoLinkMask(1) is a magic number. Linkify.WEB_URLS is the named constant for web links, which I take to be 1. Using it keeps the same linkification and just needs the android.text.util.Linkify import. Nothing here should change at runtime. The useful test is that a row built through this path still turns web URLs into links and still ellipsizes at the end.